The test host can only feed a GPS fix stamped with the current time, and it gives no way to wait for a promise that settles on another thread. Location tests need both. They need cached fixes of a chosen age and the exact timestamp a module reports. They also need results from geocoding and other work that runs off the main thread.

Today Host.fix builds a GPS Location with accuracy 5 and the time set to System.currentTimeMillis(). It simulates the fix on the shadow location manager, idles the main looper and returns nothing. A test therefore cannot make a fix look twelve seconds old to exercise the cached-fix path of getCurrentPosition. It also cannot read back the stamped time to compare with the "timestamp" the module resolves with. I'll add an age argument, subtracted from the current time, and return the Location so callers can read getTime(). Mocking the clock instead would be heavier than just back-dating the fix. Every existing Host.fix call, in TravelTrackingTest for example, has to pass 0 to keep today's behaviour.

Settled is only marked settled when its resolve/reject path runs. Geocoding probably resolves on a worker thread, so idling the looper won't help. I'll add an await that polls the flag every 10 ms, up to 500 times, and then returns this either way. A caller that times out still sees settled false and can fail on it. The new location tests should pin down the exact timestamp and the use of a 12-second-old cached fix.